On the group detail screen, three things misbehave. Reloading the members throws away the existing member list instead of reusing it. When the owner tries to block their own group, the switch reset can fire the change handler again. Clearing chat history can leave the progress dialog spinning forever, and it does nothing if the group object was never loaded. Each of these should behave cleanly.

In getMembers the list is replaced by a new ArrayList on every call. Anything already holding the old reference, probably an adapter, then points at a stale list. I'll allocate only when list is null. In the block-group branch, the owner case shows the "您不能屏蔽自己的群！" toast inside a runnable, but sb_qundetail.setChecked(false) runs outside it. That call fires onCheckedChanged while the listener is still attached, which re-enters the handler. It probably also touches the view off the UI thread. I'll move the reset into the runnable, detach the listener around setChecked(false), and reattach QunDetailActivity.this afterward.

In clearGroupHistory, progressDialog.dismiss() only runs when group is non-null. A null group leaves the dialog showing forever. I'll first try to resolve the group through EMGroupManager.getInstance().getGroup(emob_id), then dismiss the dialog unconditionally. Tests should check three things: a null group still dismisses the dialog, the owner toggling block ends unchecked without a second callback, and repeated member loads keep the same list instance.